When a user holds an account with provider 1 (kd_provider 1), the Services tab should show only the link to the provider's services catalog, not the full catalog layout, while still listing the user's ordered services. This behaviour needs a regression test so it stays in place.

The change is a single UI test in CatalogTest. It uses the fake backend store: I append a provider object with kd_provider 1 and nm_provider "Энергосбыт" to the providers array inside the "catalog" JSON. Then I sign in and open the "Услуги" tab. The expected screen is services_catalog_link_view being shown, and ordered_services_recycler_view still holding an order. I use "Установка розетки" as that order, since I expect the default store to contain it; I still need to check that. The embedded services_catalog_root_layout must not be shown.

I mutate the shared store rather than add a new fixture, which fits how the other tests in this class probably seed data. The waitFor condition checks both the link and the ordered list, so the assertion on the hidden root layout runs only after the screen has settled. Without that, the test could pass before anything is rendered. I also need to confirm that the store resets between tests, so the added provider does not leak into other tests.